When a player dies in the void and the void-death mode is set to one of the skip modes, no grave is made. What happens to the items then follows the general creation-failure setting, not the skip mode. So SKIP_AND_DROP can still delete items, and SKIP_AND_DELETE can still drop them. The void-death mode the admin picked should decide whether the items are dropped or deleted.

Right now the void check sees a death at or below one block above the world's min height as a void death. For the SKIP_AND_DELETE and SKIP_AND_DROP modes it returns null, and creation then fails with the reason "NO_SAFE_LOCATION". The failure handler clears the event drops. It always reads config.creationFailureItemAction() and spills the full snapshot at the player's location only if that action is DROP. The skip mode's own "delete" or "drop" meaning is lost, and that is the bug.

My fix is to pick the action inside the failure handler from the reason. When the reason is "NO_SAFE_LOCATION", SKIP_AND_DELETE maps to DELETE and anything else maps to DROP. All other reasons keep the configured creation-failure action. Keying off the reason string is fragile. It only holds because, as the comment says, NO_SAFE_LOCATION comes only from a skipped void death, and I need to confirm that no other path produces that reason. Passing the mode down explicitly would be cleaner, but this keeps the change small. The chosen action should also be the one recorded in the uncreated-grave log entry and in the returned failure result, so I should check the callers use it.

Tests should pin down four cases. A void death with SKIP_AND_DROP drops the items even when the failure action is DELETE. SKIP_AND_DELETE deletes them even when it is DROP. Drops are always cleared. Non-void failures still follow the configured action.